Logging calls in the TCF server code pass bare integers such as 1, 2, 3, 4 and 5 as the severity level. In DataServer that means error paths like a failed class lookup at logon, context parsing failures during logon, init and refresh, and the unsupported getChild call all log with the literal 5. A reader cannot tell what level 5 means without looking it up, and the numbers can drift from what the logging framework intends. Every log call should state its severity by the framework's named level so the intent is clear where the message is written.

DataServer calls writeLog with a message and the integer 5 wherever something goes wrong. That covers the exception caught when the tree class named by treeType cannot be found, the parsing failures while reading context strings from pItem in the logon, init/logon and refresh branches, and the obsolete "gC" getChild token. The other files going through the same cleanup map 5 to Log.ERROR, 1 to Log.STATEMENT, 2 to Log.PROCEDURE, 3 to Log.EVENT and 4 to Log.EXCEPTION. So every call in this file becomes Log.ERROR. That keeps the level each message already had and makes the intent readable.

I could leave the literals and add comments, or define local constants in each class. But the framework already publishes named levels on oracle.apps.fnd.common.Log, so using them directly avoids another layer of duplicated meaning. Messages and control flow stay untouched. The failed logon still returns "Failed to find class " plus treeType, and the parsing loops still only log and move on.

This file has to import oracle.apps.fnd.common.Log, or already do so, just as the connection and Dispatcher classes import it. I still need to check that. I also need to confirm that Log.ERROR really equals 5, or at least that writeLog treats it as the error level, so filtering does not shift. A useful test pins that down, then triggers a logon with an unknown treeType and checks that the error message is still written at the error level and the failure string is unchanged.